Many activities, EditModes among them, still cast every findViewById result to its view type, such as TextView, ListView or ImageView. The casts are redundant now that the lookup is generic. They add noise and cause lint warnings. The activities should drop them and behave exactly as before.

In EditModes, the title TextView, the modeList ListView and the deleteIcon ImageView are each fetched with an explicit cast on findViewById. Because findViewById infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I just remove the cast and let the declared type of the local or field drive the inference. The same cleanup applies in DeleteModes, AddApps and ShortcutAddApps, including lookups on an inflated popup or ad view. Inflater results such as the LinearLayout from inflate() keep their cast, since inflate returns View.

There is one edge case. Where a cast served only to reach a method, as with setVisibility on btn_del_icon in DeleteModes, View already has that method. I can call it on the plain View and drop the ImageView import that is no longer used. For the assigned lookups behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException, just from the inferred cast, while the btn_del_icon call no longer checks the type at all. No new test is needed. Building cleanly and checking that these screens still open is enough.